In SetupViewModel, the field and constructor parameter that hold the PermissionChecker are named `settings`. The class also has a `settingsStore` field, so anyone reading it can easily think `settings` is the settings store or some settings object, when it only checks permission status. The dependency should carry a name that says what it is, and every place in the class that reads it should use that name. Behaviour must not change at all: same constructor arguments in the same order, and the same permission status reads.

Right now SetupViewModel takes a PermissionChecker through a constructor parameter called `settings`, null-checks it with getClass(), and stores it in a public final field also called `settings`. The checker is read in two places: once through the constructor parameter and once through the field. The constructor calls currentStatus() while building the initial PermissionStatus. The refresh routine near the end of the class calls it again inside a compareAndSet loop that copies the ViewState with the new status. `settingsStore` sits right beside it, so the name `settings` reads as if it were a second settings object and not the permission checker.

I'm going to rename the parameter and the field to `permissionChecker` and update both call sites and the null check. I'm not adding a wrapper or alias. A plain rename is the smallest change that fixes the readability problem, and keeping the parameter in the same position means every caller that builds the view model keeps compiling. The one thing that affects other code is that the field is public. Code outside this class that reads `viewModel.settings` would stop compiling, so I still need to search the project for outside reads of that field. Probably there are none, but I'll confirm that before I finish.

The loop's other arguments stay as they are: 0, null, null and 123 are passed to ViewState.copyWith just as before, and the getClass() null check stays in the same order. A test only needs to show nothing moved. Build the view model with a fake PermissionChecker, check that the initial state holds its status, then change the fake's status, trigger the refresh, and check that the state now holds the new status.